The gift contact picker's list adapter does not build. It still refers to the old gift-specific row type, row layout binding and view ids. Its item-change notifications, click-position lookup and diff callback overrides go through short names that resolve to nothing. It also implements a sticky-header callback interface that does not exist in the project. I want the adapter to compile against the shared contact list item model and row layout, with section headers that stay pinned at the top while scrolling. Selection, the max-selection limit and diffing should behave as they are described today.

The adapter extends ListAdapter over a sealed item type with Header and Row cases. It keeps the selection as a set of contact ids, so the selection survives filtering and list refreshes. toggleSelected enforces maxSelected and calls onMaxExceeded when the limit is hit. The clear path finds the rows of the selected ids that are still present, refreshes only those rows, and then reports an empty set. The logic is sound. What is broken is the set of names it is written against: GiftContactItem, GiftContactItemBinding, and the view ids tvInitial and contactCheckBox. The row model and layout have moved to ContactListItem and ContactListItemBinding, whose row exposes primaryText, secondaryText, contactImage and checkbox.

Some calls do not resolve. It is unclear what p(position, 1), l() and the overrides named a and b were meant to be. From context the intent is plain. p refreshes one row, so it becomes notifyItemRangeChanged(position, 1). l() is the click-time position that the holder's comment says gets recomputed, so it becomes bindingAdapterPosition. DiffUtil.ItemCallback has two abstract members. The one that compares whole contacts is areContentsTheSame. The one that matches headers by label and rows by phone is areItemsTheSame. I keep both comparison bodies exactly as they are, including the rule that two contacts sharing a phone count as the same item.

The class already declares StickyHeaderDecoration.HeaderCallback, so that type has to exist. I am adding it as a RecyclerView.ItemDecoration that takes a callback with isHeader and getHeaderView. In onDrawOver it walks back from the first visible child to the nearest header position, measures and lays out the view the callback returns, and draws it over the list. When the next header's top lies in 1 until the header's measured height, it translates the pinned header up by the difference. The adapter's getHeaderView casts to ContactListItem.Header and inflates a new view on every call. That follows the existing comment, so callers must only pass header positions, and the decoration does that by walking back until isHeader is true. I still need to confirm that the adapter's isHeader override exists and agrees with getItemViewType.

I considered a rename only and leaving the notification path alone. However, notifyItemRangeChanged without a payload hands onBindViewHolder an empty payload list. That takes the full bind branch, which resets the text and reloads the image, not just the checkbox. That matches what the unresolved calls appear to have done. A payload-only checkbox refresh would be a separate decision, so I am not folding it in here.

Edge cases need a look. bindingAdapterPosition can be NO_POSITION while a row is being removed. toggleSelected passes that straight to getItem, so a click during an update is worth checking. Headers are ignored through the safe cast. toggleSelectedById does nothing for a contact hidden by the filter. onSelectionChanged receives the live set, not a copy. The initial shown for an empty name remains "?". The screen or fragment that builds this adapter and attaches the decoration also has to use the new item type and layout. Those other places still need checking.

Tests should cover several behaviours. Diffing by phone and by header label. Selection by id surviving a list that filters out and then restores a row. The refusal at maxSelected, which calls onMaxExceeded and leaves the set unchanged. Clear selection refreshing only the rows still visible while still emptying the set. For the decoration, a test should find the right header for a mid-section top row and apply the push-up offset when the next header is partly scrolled in.